The helper method that tells a closing-form activity it is entering or leaving signature capture takes a boolean parameter called `orientation`. The doc comment says that true means the dialog is showing and false means it is done. The name hides that meaning and suggests the value is an orientation, such as portrait or landscape, which invites misuse by anyone calling or editing it. The parameter should be renamed so that it reads as "currently signing" (in Portuguese, matching the team's vocabulary). This is a readability fix only, and the behaviour for every activity type must stay exactly the same.

`setSignatureMode` in `SignatureDialogHelper` takes an `Activity` and a boolean. It runs a long instanceof chain over the closing activities: the FechInst, FechSup, FechMigra and FechTransfEnd families plus FechRetiradaActivity. It casts to the first class that matches and passes the boolean to that class's `setSignatureOrientation`. The comment above the method says plainly that true marks the activity as showing the signature dialog and false marks it as done. The parameter, though, is called `orientation`.

That mismatch is the whole problem. A reader who sees `orientation` will reasonably think it carries a screen orientation, or a flag such as "landscape or not". The comment says something else: it is a state flag for whether the user is signing. What the activity probably does with the flag, such as locking rotation while the signature pad is open, is a detail of `setSignatureOrientation` in each activity. It is not what the caller is saying. I'm renaming the parameter to `assinando`. That matches the Portuguese naming used across these classes, and it says directly "currently signing", in line with the doc comment.

There are larger cleanups the code itself suggests. One is renaming `setSignatureOrientation` in every activity. Another is replacing the instanceof chain with a shared interface or base class that declares the method, so the helper could make a single call. Both would touch many other files and change public method names on the activities. I'm keeping this change to the one method and its parameter, with no other files involved. The chain stays as it is, with the same classes in the same order, so dispatch does not change. I'll note the interface idea separately rather than fold it into a rename.

This is a pure local rename. The parameter is private to a private static method, so no caller names it and nothing outside the method body is affected. Every branch of the chain has to use the new name. If one branch is missed, compilation fails, which is an easy check. Behaviour stays the same: each branch still passes the same boolean value through unchanged. An activity that matches none of the listed classes still does nothing, as it does now. A null activity also still matches no instanceof test and falls through silently.

No other code needs to change. The javadoc already describes the new meaning, so it can stay as written. Callers inside the helper that pass true when the dialog opens and false when it closes keep their arguments. It's probably worth a quick look at those call sites to confirm the true/false pairing really matches the comment, since the rename makes that contract explicit. That look is only to confirm, not to change anything.

A full test is hardly needed for a rename, but one pinned-down check is cheap. For at least one activity from each family, calling the helper's open and close paths should drive that activity's `setSignatureOrientation` with true and then false, in that order. An activity type that is not in the list should see no call and no exception. That protects the dispatch table if someone later reorders it or moves to an interface.